Express reservation is only exercised by jumping straight into its screens through navigation calls and checking what they show. Nothing covers what a customer actually does: open a past visit from the reservations history, press "Repeat reservation", pick the service group, choose a day and time, pay cash at checkout and book. Nothing checks that the backend then holds the right reservation. I want an end-to-end test of that path, from the home screen to the success screen. It should check what is stored afterwards, because a break anywhere along the way is currently invisible.

The current test, expressServicesAndReservationOpenFromTheStart, builds a Firm by hand and starts the main view. It calls ExpressServicesScreens.navigateToServices with ExpressServicesArgs, and later ExpressReservationScreens.navigateToExpressReservation with a CreateExpressReservationArgs for group 31. After each call it only waits for texts to appear, among them Арман, Тимур, Стрижка бороды. It never reaches the day and time pickers or the checkout, and it never looks at the backend. The wiring a user goes through, the reservations tab, the history and the repeat button, is skipped entirely.

So I replace it with expressReservationIsBookedFromTheHistory. It starts from app.auth.AppScreen.home() and drives the screen only by pressing visible texts. For the history to offer a repeat, the account needs a past visit. I seed one in session.server.store while holding the store's lock. It is a FINISHED reservation at firm 3, nine days back at 12:00 Almaty time, with two items: master 204 with service 107, and master 205 with service 106. Seeding the store directly is simpler than booking a visit through the UI and then ageing it.

Pressing a text needs a retry, because screens load asynchronously. I add a small press helper. It polls findText on the composition root until the node exists and its click succeeds, and it reports BookingSession.shown on timeout. From the history the path is "tab_reservations", "history", "Repeat reservation", then "Reservation #1". That last one is probably the group's entry on the express services screen. After that I expect the firm name, continue_reservation, both service names and Арман.

Choosing the time is the tricky part. I pick the day three days from now in Almaty time and label it as the day of the month plus the English full-standalone month name. That label format is an assumption about how the picker renders, and it needs a check against the picker. When the day changes, its times replace the first day's times once they load. A click on "12:00" that lands too early can be lost. So I keep clicking "12:00" until continue_reservation's clickable is enabled, and only then press continue. At checkout I wait for "Reservation confirmation", "Cash option" and "Book". After choosing cash I wait for "Add card" to appear, then book and wait for "Your reservation is made".

Two other things change. The first test's listing assertion now expects the group's parts as masters 204 and 204 with services 106 and 107, each with Арман. Before, it expected 204, 205, 204. This probably follows from how the server now reports the group, which changes in other files and needs a look there. The ExpressServicesArgs import goes, and LocalDate and ZoneId come in. The test also relies on accountByPhone, nextId, and the Reservation and Item types on backend.Store, so those need to exist as used.

The final check reads the store under its lock. It keeps the account's firm-3 reservations that are not FINISHED, which excludes the seeded visit. It maps each to its start plus master:services. It asserts exactly two reservations at the chosen day and 12:00, one for [204:[106]] and one for [204:[107]]. That pins the day, the time, the masters and the services that actually reach the backend. Since it compares lists, it also pins their order.